The mention autocomplete helper reaches its inflated layout through the aggregate resource class, com.facebook.R. Resource references are being moved to the layout resource class itself, so this helper should use that class directly and keep compiling and inflating the same layout.

When the helper swaps in a MentionsAutoCompleteTextView, it inflates comment_edit_text_layout_mention_autocomplete against the parent for layout params without attaching it, then adds it at the old index. The layout id comes from the nested R.layout reference. That is the only resource use in the lines I am touching, so this file needs just the import and that one call site changed to R$layout. The inflate arguments and the detach-and-reinsert logic stay as they are. The R$layout class name is unusual, but the change seems to be aimed at it.

I would rather not keep both imports. Leaving com.facebook.R in place would hide any leftover uses that still depend on it. The other files in this change probably make the same switch, and I should check that R$layout really exposes this layout id. A test should inflate the helper's replacement view and confirm it is a MentionsAutoCompleteTextView with the parent's layout params.